The click-throttling advice in our listeners reaches into FastClickBlockAspect through very long, awkward static accessors, one per field, for reading and writing `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME`. These names are hard to read, clutter every throttled listener (the org-detail "create activity" listener, the home share and chat listeners, the circle-type adapter and others), and couple the call sites to an unclear naming scheme. I want every listener to use the aspect's readable get/set accessors for this state. Throttling behaviour must stay exactly as it is today.

Right now `onClickAdvice` here reads the aspect's last click time and minimum delay through static methods whose names look like `ajc$inlineAccessFieldGet$...$lastClickTime`. If more than the delay has passed, it runs `onClickBody` and then records the time and the view from `proceedingJoinPoint.getArgs()[0]`. Otherwise it checks whether the stored last view is null or differs from the clicked view. In that case it records first and then runs the body. The logic is fine. The problem is that each state access goes through one of these long, unclear accessor names, and that makes the branches hard to follow and hard to review.

I'll switch every call to the readable static accessors on FastClickBlockAspect: `getLastClickTime`, `getMinClickDelayTime`, `setLastClickTime`, `getLastView` and `setLastView`. They keep the same shape, a static call with the aspect instance as the first argument. I could make the fields themselves accessible, or pass state around differently, but keeping the static-with-instance form makes this a pure rename at each call site. I don't have to restructure advice that is spread across many listener classes. The same substitution applies to HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and the other throttled listeners, so none of them is left on the old names. Those accessors have to exist on FastClickBlockAspect with matching signatures. That still needs a look, along with whether anything else still calls the old names.

Behaviour has to stay identical, and the edge cases are worth keeping in mind. The comparison stays strict (`>`), so a click exactly at the delay still counts as a repeat. In the first branch, recording happens after `onClickBody`, so an exception thrown from the body leaves the previous time and view untouched. In the second branch, recording happens before the body. The state is shared across all throttled views, so a click on any other view updates it too. `getLastView` is still called twice in the else-if condition. I'm not changing that, because it's a pure read.

The cast `(View) proceedingJoinPoint.getArgs()[0]` stays as it is. The identity comparison against the stored view is still reference inequality. I'll keep the existing comments about recording order as they are, since they still describe the code accurately.

A test should pin down that the behaviour is unchanged:
- A second click on the same view within the delay does not invoke the body.
- A click on a different view within the delay does invoke it and updates the stored view.
- A click after the delay invokes the body and then records the time.
- When the body throws in the first branch, the stored time and view are not updated.

Those tests should also confirm that the new getters and setters read and write the same state the old accessors did.